The view binding classes implement a local `binding.ViewBinding` interface and look up children through a local `ui.pointer.ViewFinder` helper. Some classes import `viewbinding.ViewBinding` instead. They should depend on the standard AndroidX view binding library so all bindings share one contract and one helper.

Right now this binding class implements `binding.ViewBinding`. Inside its labelled `missingId` block, `bind` looks up `ivToastIcon` and then `tvMessage` with `ViewFinder.findChildViewById`, and breaks out as soon as either lookup returns null. Other binding classes import the interface from `viewbinding` rather than `binding`, so the project ends up with parallel copies of the same contract. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, which should do the same child lookup. That means swapping two imports and the call sites. The control flow, the order of checks and the `id` bookkeeping for the error stay exactly as they are.

The same edit is needed in the other binding classes. The project also needs a dependency on the AndroidX view binding artifact, which still needs a look. Once nothing references the local `ViewFinder` and interface copies, they can probably go. A test should inflate a layout that is missing `tvMessage` and check that `bind` still fails and names that id. It should also check that a complete layout still binds.